The billing client's callback names no longer match what they do, and that makes the query paths easy to misread. In BillingClientImpl, CashierCallback handles native sku detail results, while PurchaseFailCallback handles purchase queries. PurchaseResultListener handles H5 sku details, and H5ResultListener handles H5 purchase queries. The death-recipient field is called stateCallback. Each name should say which query or event it serves, without changing any behaviour.

Today querySkuDetails passes a CashierCallback on the native path and a PurchaseResultListener on the H5 path. PurchaseResultListener's onSuccess calls handleSkuJson, and its onError posts through postSkuDetailsResult. queryPurchases uses PurchaseFailCallback natively and H5ResultListener for H5. H5ResultListener calls handlePurchasesJson, and its onError posts through postPurchasesQueryResult. So "PurchaseResultListener" serves skus and "H5ResultListener" serves purchases. That is nearly backwards, and PurchaseFailCallback handles the whole purchase query, not only failures. The field stateCallback in BaseBillingClient is a BinderDeathWatcher that gets linked and unlinked as a death recipient.

I'll rename rather than add comments, because the names themselves mislead anyone reading the call sites. The pairing will be QuerySkuDetailsCallback and QueryPurchasesCallback for native, H5SkuDetailsListener and H5PurchasesListener for H5, and deathRecipient for the field. The two H5 listener classes effectively swap names, so I have to make sure each new name ends up on the body that calls the right handler. The file header comments should travel with the bodies too.

Beyond this class, the rename reaches H5Bridge.queryPurchases' parameter type. It also reaches the unlinkToDeath call in BinderDeathWatcher.binderDied and the linkToDeath call in BillingServiceConnection. Other references elsewhere still need a look. A test should pin down the routing: an H5 sku query's success must reach handleSkuJson, and its error must go through postSkuDetailsResult. The purchases path must stay on handlePurchasesJson and postPurchasesQueryResult. The same death recipient must be linked on connect and unlinked in endConnection.